The instrumented-style Robolectric tests still cast every findViewById result to its view type, such as ListView, EditText, GridView, WebView and SmartRefreshLayout. These casts are now redundant and add noise, and lint or the IDE flags them. The test sources should read cleanly without them, and behaviour should stay the same.

In SearchActivityTest, searchesAndOpensDetails fetches lv_hot, lv_suggest and lv_result with explicit (ListView) casts. A later test casts et_search to EditText. The other activity and fragment tests follow the same pattern. findViewById on Activity and View is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. That makes the casts redundant, which is why the tooling warns.

I am dropping the casts and keeping the declared local types, so inference picks the right type and runtime behaviour stays the same. Where a result is used inline without an assignment, as with the tv_catalog and layout_tab4 performClick calls, nothing changes, because those calls only need View. I am doing the same cleanup in ReadActivityTest, BookListActivityTest, StartTest and MainActivityTest so the tests stay consistent. The reassignment of web in MainActivityTest works because the variable's declared type drives inference. No new test is needed: the existing tests compiling and passing is the check.